The binding classes for the target detail screen and its sibling screens look up their child views through a project helper called ViewFinder, which is imported from different packages depending on the file. They also resolve IDs through an R.ViewIds namespace. That is not where the build puts view IDs, and the helper does not match the standard view binding lookup. The bindings should find their views the same way generated view binding code does, using the standard R.id constants. Then they compile against the normal resource class and behave consistently across screens.

Right now TargetDetailBinding's bind method walks a labeled block, missingId. For each required child it stores an ID from R.ViewIds into the local id, looks the view up with ViewFinder.findChildViewById(rootView, id), casts it to the expected widget type, and breaks out to the shared error path on null. The children are back button, three cards plus card_rv, a Guideline, a RecyclerView, two LineCharts, top_layout, and a run of MaterialTextViews. The error path reads id to name the missing view, which is why each ID is assigned before its lookup.

The problem lies in the two external references. R.ViewIds is not the standard nested class for view IDs; the Android resource compiler emits R.id. ViewFinder is imported from viewutil in this file. The sibling bindings import it from viewutil, views or util, and they call it as findChildViewById, findChildView, or findView. So the four bindings depend on what look like three different helpers with three different method names for the same job. That is fragile, and it probably means some of these files don't resolve against the real project at all. Standard view binding already has androidx.viewbinding.ViewBindings.findChildViewById(View, int), and that is exactly the contract this code expects: it returns null when the ID is absent under rootView.

I could make the local helper canonical, unifying ViewFinder into one package and pointing R.ViewIds at real IDs. That keeps a private copy of library behavior and a parallel ID namespace that has to be kept in sync with the layouts. Switching to ViewBindings and R.id removes both and makes these classes read like what the view binding generator produces. The lookup contract, null on miss, matches what the surrounding break-on-null structure already assumes, so the control flow stays as it is. Only the import, the ID qualifier, and the method owner change.

Edge cases stay as they were. A view present under the wrong ID type still fails at the cast with ClassCastException, not with the missing-view message. The comment on the LineChart lookups already says so, and that doesn't change. The Guideline is still a real view and must be found. IDs shared with the day target detail layout, such as tv_toolbar_text, card_rv, historical_target_recycler_view and top_layout, are still scoped to rootView, so the two screens don't interfere. I need every ID name here to exist under R.id exactly as spelled, including the mixed-case backButton next to snake_case names. A name that doesn't exist shows up as a compile error, which is the behavior I want.

The same swap applies to DayTargetDetailBinding, AttendanceDayBinding and FragmentClientCentricOrdersBinding. In the orders binding, findView(rootView, R.ViewIds.x) becomes findChildViewById(rootView, R.id.x). After that, the ViewFinder helpers and any R.ViewIds declarations probably have no callers left. I still need to check whether anything else uses them before deleting them, and the module needs the viewbinding artifact on its classpath.

A test should inflate the target detail layout, call bind, and assert that every field is non-null and has the expected type. A second test removes one required child, for example tv_5, from a copied hierarchy. It should assert that bind throws the missing-view error naming that ID, which pins down the assign-id-before-lookup ordering.